When a callback passed to our single observer throws, the failure goes through our own helpers, ErrorReporter3 and UndeliverableErrors, rather than through RxJava's standard error handling. Anything an app installs on RxJava to catch undeliverable errors probably never sees these failures. Callback failures in onSuccess, onError and onComplete should reach RxJava's global error handling, the same way the rest of RxJava does it.

In CallbackSingleObserver, each callback path wraps the user's handler in a try/catch. When onSuccess or onComplete throws, the exception goes to ErrorReporter3.report and then UndeliverableErrors.report. When onError's consumer throws, ErrorReporter3 gets the handler's exception, and UndeliverableErrors gets a CompositeException holding both the original error and the new one. These exceptions are never rethrown. The need is to send all of this through RxJava's own entry points, Exceptions and RxJavaPlugins, instead of the local indirection. That way one global handler governs every path. The same swap is happening in the other operators and schedulers, so I'm keeping the same pairing everywhere: ErrorReporter3 becomes Exceptions, and UndeliverableErrors becomes RxJavaPlugins.

I'll keep the structure exactly as it is. It still reports twice, still avoids rethrowing, and still builds the CompositeException from error and ex in onError. Only the targets change, and the imports are added. A FatalErrors.throwIfFatal call elsewhere is left alone and still needs a look. The tests should install an RxJavaPlugins error handler, make each consumer throw, and assert the handler receives the thrown exception. For the onError path, the test should assert it receives a CompositeException containing both the original error and the handler's exception.